This ad dialog still uses the old ad manager entry points and listener types. The rest of the app is moving to the single `ZenriVik.AdManager` API. That API has one shared instance and one listener interface, and its request arguments are named `adFallOutCallback` and `coroutineScope`. The dialog needs to use that API so it compiles alongside the other ad dialogs. Its behaviour must stay the same: it requests slot 2001, shows the ad, and after the ad closes it warms the follow-up slots and chains a 1022 request when that is not restricted.

Right now the dialog gets the manager through `AdManager.getInstance()`. It imports its listener from `app.admanager.AdLoadCallback` and its error type from `app.adsdk.AdError`. It passes the callback as `callback =` and the scope as `scope =`. After the 2001 ad loads, it calls `logAdEvent(1022)`. When the ad closes, it calls `logAdEvent` for 1040 with the banner width and then for 1020. It then waits, refreshes the balance, and, if `AdPolicy.isRestricted()` is false, requests 1022. The other dialogs I am touching are all being moved to `AdManager.instance`. They take their listener from `ZenriVik.AdListener` and their error type from `ads.callbacks.AdError2`. In those dialogs, the scattered calls like `canShowAd`, `releaseAd` and `getInstance().preloadAd` all become `preloadAd`. This file has to follow the same pattern, or it drifts from the shared API.

I'll alias the new types back to the local names, `AdListener as AdLoadCallback` and `AdError2 as AdError`. That keeps the anonymous objects and override bodies untouched, the same way the sibling files handle it. Renaming every usage would only add churn. The `logAdEvent` calls sit exactly where the next slot should be warmed up. Their arguments match the `preloadAd` calls elsewhere, except that the width call elsewhere also passes a trailing 0. So I'll map them to `preloadAd` with the same slot ids and the same width argument, not treat them as analytics. The named arguments become `adFallOutCallback` and `coroutineScope` on both `requestAd` calls, the outer one and the nested one.

Some things still need a look. `onAdLoaded` here takes `app.adcore.AdRecord`, while other dialogs implementing the new listener take `LoadedAd` or `AdFlyweight`. I need to confirm that the listener's parameter type accepts `AdRecord`, or adjust that import. I also need to check that `onAdFailed()` with no arguments still matches the interface. And I need to confirm that the two-argument `preloadAd(1040, width)` overload exists on the new manager, because one file passes an extra trailing 0.

A test should check four things. After the 2001 load, slot 1022 is preloaded. On close, 1040 is preloaded with the `ad_banner_width` dimension and 1020 is preloaded. The balance refresh still happens after the delay. And the chained 1022 request is made only when the policy is not restricted, using the dialog's `lifecycleScope` in both requests.